The image adapters and the preview screen still cast every element they take from their image and city lists, even though the lists' element type is known. This clutters the code and hides type mismatches from the compiler. Casting should be left only where it is needed.

In ImageChooserAdapter's getView, the code casts the result of this.images.get(...) to Image in both camera-offset branches. It also casts each this.selectedImages.get(i) to Image before calling equals. These casts are probably leftovers from raw collection types. Once the fields carry a generic Image element type, the casts add nothing. Worse, they would let a wrongly typed list compile and only fail at runtime.

I remove the casts rather than keeping them as documentation, because with typed fields the compiler already enforces the element type. Behaviour stays the same. The paramInt - 1 shift for the camera cell is unchanged, and equals still compares the same objects. The same cleanup applies in ImageGridAdapter, ImageChooseViewPagerAdapter, PostImagePreviewActivity, CityListAdapter and ImageFilterAdapter. In ImageFilterAdapter, the cast on getImages().get(0) stays for now, since the type of that list still needs a look. A build with no new unchecked warnings, plus the existing selection behaviour, is what a check should confirm.